Some callers of the ServerListRow builder do not compile. One passes the row's secondary text under the name `description`. The monitors list passes an alerting/not-alerting label as a string resource id. Both calls should compile and render as they do now, without changing the existing call sites.

ServerListRow takes `subtitle`, and `summary` defaults to `subtitle`. It has no parameter named `description` and none for a label. Callers that pass `description` fail to compile. So does the monitors list, which passes a label string id. I'll add `description` between the two, defaulting to `subtitle`, and make `summary` default to `description`. Existing callers that pass only `subtitle` then get the same summary as before. A caller that passes `description` gets it as the summary. An explicit `summary` still wins over both. Kotlin lets a default refer to earlier parameters, so the order matters: `description` has to come before `summary`.

The row has no label view, so I'll accept `labelText` as an `Int?` that defaults to null and is ignored. I'll suppress the unused-parameter warning and add a comment saying why the parameter exists. Both new parameters go before `onClicked` and `onClickListener`, so trailing-lambda calls keep working. Positional callers that pass arguments past `subtitle` would shift, though, and I still need to check whether any exist.

A test should pin down the summary in each case: `subtitle` alone, `description` alone, and an explicit `summary` overriding both. It should also check that passing `labelText` leaves the row unchanged.